The four core config classes that App hands to the core modules have names that say nothing: the session, screen, feature and opening-hours module configs are called b_2 or a in their packages, and their provider interfaces and getters are just as opaque. Anyone wiring or reading the dependency setup has to open each class to learn what it is. I want these configs, their providers and their getters to carry descriptive names everywhere they are declared and used. Runtime behaviour and the dependencies each config receives should stay exactly as they are.

Today ApplicationModule has four provider methods, provideCoreSessionConfig, provideCoreScreenConfig, provideCoreFeatureConfig and provideCoreModuleConfig. They build j.a.a.a.e.b_2 from a SessionProvider, j.a.a.a.g.a from the NavigationList, j.a.a.a.f.a from settings, client, tracker, session, account and post-logout operation plus an activation mode, and j.a.a.a.h.a from settings, client and an OpeningHoursEventsImpl wrapping the tracker. The method names already say what each object is; only the types do not. The fix is to rename the classes themselves in their existing packages to CoreSessionConfig, CoreScreenConfig, CoreFeatureConfig and CoreModuleConfig. Java has no type aliases, and at least the session and feature configs are final, so a descriptive subclass or wrapper is not an option. It would also leave two names for one thing.

Nothing in the bodies should move. In particular, provideCoreFeatureConfig still reads loyalty.offerActivationMode from system properties, falls back to the offer_activation_mode string resource, and passes the result through OfferActivationMode.valueOf. An unknown value still throws there, as it does now. I am keeping that as it is and not fixing it in a rename.

The rename has to run through every type reference. That means the ApplicationComponent accessors, the Provider fields and overrides in DaggerApplicationComponent, and App's implements clause. The d_2 provider interfaces become CoreXConfigProvider, and their single-letter getters d, f, i and k become getCoreSessionConfig and the like. While I'm in App, the locale helper g_2.a gets a readable name too. The modules that call those getters probably use the old method names, and each call site still needs a look. A test should check that the component builds and that each getter on App returns the instance from the component. It should also check that the activation-mode property still overrides the resource value.